The home page top delegate does not compile right now. Its code uses names like marqueeView, titleText and pagRoom for the views in delegate_home_page_top, but the generated HomePageTopBinding has different field names. The delegate should build again and keep working as it does today.

RecommendTopDelegate refers to the views of delegate_home_page_top by its own names, such as marqueeView, roomTypeText, gameLayout, ivRoomImg, pagRoom, avatarImage, pagHot, titleText, micLayout, micImage2, micImage3, micNumText and levelText. HomePageTopBinding does not expose fields with those names. Its fields are simpleMarqueeView, tvMemberNum, llTypePic, s8, ssvgaViewLive, rlMember2, ssvgaViewHot, tvMicNum, tvHotLayout, s9, s1, tvMember313 and tvChannelTitle. Because of that, every access in the delegate fails to resolve. Some binding names do not match their meaning; for example, titleText maps to tvMicNum and levelText to tvChannelTitle. So I need to pair each name with the right field one at a time and not guess from similar spelling.

I could rename every use inside the delegate body. That would touch many lines and swap readable names for unclear ones like s8 or s1. Instead I'll add file-private extension properties on HomePageTopBinding that return the matching field, which leaves the body untouched. The new dialog code takes the same approach for DialogNewUserChargeEventBinding. These extensions shadow nothing, because the binding has no members with those names. Other files are also moving to getBinding() and setWidthRatio, so the rest of this delegate probably still needs a look for similar mismatches. A check should confirm that each view, such as the marquee, the PAG animations and the mic images, still gets the same data it does today.